The logging calls use single-letter `DDLog` methods such as `c` and `d`. Their severity is unclear, so failure logs may land at the wrong level or be hard to read. Each call should go through a readable, clearly named level that matches what is being reported.

In `RoomIdHistory`, the catch around loading the room-id history logs through `DDLog.c`. The JSON parse and serialize failures log through `DDLog.d`, with the stack trace passed as an extra argument. From these names alone I can't tell what level each one means, and a reader can't either. The same cryptic calls (`a`, `b`, `f`, `m`, `w`) appear across the codebase. The aim is to move each call to a named level that fits its meaning.

The load failure is a real error, so it goes to `DDLog.e`, which other code already uses for errors. The parse and serialize failures are recoverable: one returns null, the other still returns the JSON string. `DDLog.warn` fits those. Arguments and messages stay the same, so only severity and naming change. Other files get the same mapping. I still need to confirm that `warn` accepts the varargs form. A test can be a simple compile check plus a look at the emitted log level.